When a reservation has several trips and one of them has no adult, child or infant price, the whole price section disappears, even though other trips do have prices and their rows are filled in. Prices for the priced trips should stay visible.

Right now the loop over reserva.Viagens sets linearPaiValores to GONE for any trip whose PrecoAdulto, PrecoCrianca and PrecoBebe are all null. Nothing ever sets it back to visible. The loop adds the fare rows to linearValores for priced trips, but if a priceless trip appears anywhere in the list, the rows still end up hidden. The result does not depend on trip order, only on any trip being unpriced. I want the section hidden only when there is nothing to show. So an unpriced trip hides it only while linearValores has no children yet, and every priced trip explicitly sets it to VISIBLE.

Counting children relies on linearValores starting empty for this reserva. That is probably true if the view is freshly built, but if it is recycled it still needs a look. Tests should cover: priced then unpriced (visible), unpriced then priced (visible), all unpriced (gone).